The effect lambdas in this class implement an unclear two-argument interface, `im0`, through a method named `g`. Other code that expects a standard Kotlin two-argument function cannot accept them. They should be usable anywhere a Kotlin `Function2` is expected, in line with the other composable and callback lambdas in the codebase.

`EffectLambdas` is a byte-kind dispatcher. Its two-argument entry point switches on `kind`. Case 19, for example, casts `target` to `eh2` and runs the clock-ticking effect described in the class comment. Today the class satisfies that contract through `im0.g(Object, Object)`. Callers then need that unclear interface rather than the standard `kotlin.jvm.functions.Function2`, which is what coroutine launchers and Compose-style APIs usually take. The same shift is happening across the other lambda classes, for example `ChipRestarter`, `TabLabelContent` and `ThresholdFilter`, so this class should follow for consistency.

The fix is to implement `Function2<Object, Object, Object>` and rename `g` to `invoke`, keeping the body and the switch exactly as they are. I keep `Object` type parameters rather than tighter types because every branch casts its arguments differently. Places that call `.g(...)` on an `EffectLambdas`, or store it as `im0`, probably need updating, and that still needs a look. A test should check that an `EffectLambdas` instance can be assigned to `Function2` and that `invoke` still dispatches by `kind`.